The BriviVia coupon screen's scaffold body does not draw the coupon content: the entry field, the apply action and back. Users reaching the screen need that content, wired to the screen's existing state and events, while the snackbar area keeps working as before.

In ScreenComposablesKt the coupon scaffold builds its content slot from contentlambdas.ContentLambda with selector 21, plus briviViaUIState and briviViaScreenEvents. The snackbar slot is built separately with CouponSnackbarBody. The scaffold body is probably not routed to the coupon screen through that generic lambda. The screen-content class in app.compose22 already dispatches to BillingScreens.briviViaScreen. I am now making that method delegate to app.documents.ScreenComposablesKt.BriviViaContent, which takes the state and the three actions and passes on the composer and mask. So the fix is to build the content slot from that class, with the same selector 21 and the same state and events. I am not rewriting the generic lambda, because other screens may depend on its current behaviour.

The group key 55821037, the host state and the snackbar lambda stay as they are. I still need to confirm that selector 21 maps to the coupon screen in the new class, and not to the income-tax branch, which still only shows a progress indicator while loading. A test should render the screen and check three things: the coupon content appears, the change, apply and back events reach briviViaScreenEvents, and snackbars still show through the host state.